The student and class picker screen is hard to follow because of its local variable names. "idList" holds whole student beans, not ids. "nameBean1" is reused in three different loops for different things. "str" says nothing about what it holds. The select-all row is called "quanxuan", and many readers will not know what that means. Sibling screens have similar vague or misspelled names. I want clear, descriptive names throughout so the selection logic is easier to review and change later. What users see and how the screen behaves must not change at all.

Right now the class request callback flattens every group's classes into one list, making one NameBean per class with the class name and class id. The student request callback builds a list of student NameBeans holding name and student number. It then marks each student whose number appears in mSelectIdArray and counts every match. That means a repeated id is counted more than once. After that it creates the "全选" row and checks it when the count equals the number of students, which also holds for an empty class. The row goes in at index 0. The click handler toggles the tapped row, and when row 0 is tapped it copies the new state to indices 1 and up.

None of this is wrong because of the names. The names just make it harder to check. "idList" suggests a list of strings, so someone reading the comparison `str.equals(nameBean.getId())` has to look twice to see that it compares an id against a bean's id. "nameBean1" means a class in one loop, a student in another, and a loop temporary in the click handler. "quanxuan" is pinyin for select-all, which a reader may not know. I'm renaming to classBean, studentList, studentBean, selectedId and selectAllBean.

I'm keeping this to renames only. The code has real oddities: the double counting of duplicate ids, row 0 never updating when single students are toggled, and the local adapter in the class branch shadowing the field. Those would be behaviour changes, and they belong in separate work where they can be reviewed on their own. Mixing them into a naming pass would hide them. The loop variable nameBean in the matching loop and in the click handler already reads fine, so I'm leaving it alone.

One point needs care. The anonymous OnItemClickListener captures the list, so the rename has to reach every use inside onItemClick and the `for (int i = 1; ...)` loop. The variable also has to stay final. If I miss one occurrence, the code will not compile rather than silently pick up the wrong list, which makes a missed rename easy to catch. The same kind of cleanup is going into the neighbouring screens. That covers the cousrPos filter fields (each renamed for what it actually filters), the misspelled "falg" and "postion", and the numbered "list2" and "RecipientAdapter2". Any renamed type will need its declaring file and every reference updated, which I still need to sweep across the project.

Since behaviour should be identical, a test should pin down the current outcomes. Given a preselected set, the right students start checked. The select-all row sits at position 0 and starts checked exactly when the count equals the number of students, including an empty class. Tapping row 0 sets every student to its new state, and tapping a student toggles only that student. A preselected id listed twice should still affect the count the same way it does today. That confirms the rename changed nothing.